Verification results currently arrive under swapped message codes: a successful verify is posted on the code used for failures, and a failed one on the other code. The receiving screen should get success on its own code, with failures and exceptions grouped together.

Right now VerifyTask posts a getReturnInfo message with 0x1014 when the result has no error, and a getMessage with 0x1013 when it has one. The catch block also posts 0x1014 with "验证失败". So success and the exception path share a code, and the receiver can only tell them apart by message type. That is probably why a handler switching on 0x1013 and 0x1014 treats a good verify as a failure. The verification-code and auth-code tasks have the same inversion and need the same swap, and the submit task swaps the same pair though its catch block posts 0x1047.

I'll swap the two codes in the success and error branches and leave the catch block alone. Success then gets 0x1013 alone, and every failure, reported or thrown, lands on 0x1014. I'll fix the comment to match. I still need to check that the handler reads the right payload shape for each code. A test should mock api.verify three ways. A clean result should give 0x1013 built by getReturnInfo. An error result should give 0x1014 built by getMessage. A thrown exception should give 0x1014 with the "验证失败" text.